The overdue header block is still wired to the old overdue state source and view contract. The app now publishes overdue information as part of its application state, with different fields: the balance carries the overdue amount, the number of missed payments, the next penalty fee and its date, and the top-up amount. The header should follow that state again. It should show the overdue amount, a pluralised title driven by missed payments, a message about the next penalty fee and when it is due, and the top-up text. Top-up should open payment method selection from the overdue header with the top-up amount. The loan sections list should receive the loans info and the repayment listener.

Today `OverdueBlock` implements `OverdueView` and pulls from an `OverdueStateSource`. Refresh calls `presenter.refresh()`. The loans list is a `LoansInfoSectionsBlock` created through `bindChild` at the CREATED interval. An `Interval` at VIEW_CREATED subscribes to `observeState()` on the UI scheduler and returns the observer as its handle. `bindOverdue` reads `LoansState.Overdue.overdue` for amount, count, paymentAmount, dueDate and topUpAmount. It builds text with `formatPlural`/`formatString` and formats money with `formatMoney(formatConfig().locale())`. Top-up is wrapped in `coActionOf(OverdueTopUpHandler(info))`, and the section block gets `setSections` and `setLoans`.

The data no longer arrives that way. Overdue state is now an `ApplicationState.Overdue` from `EventStreamSource.observeEvents()`, so the block has to use that type and its field names. `balance` replaces the old info object. `overdue` is the amount and `missedPayments` is the count. `nextPenaltyFee` and `nextPenaltyFeeDate` replace the payment amount and due date, and `topUpAmount` keeps its name. Sections come from `loansInfo`, and instead of a loans list the section view takes `repayment` as a listener. The view contract becomes `LoanOverdueViewModel`, and refresh becomes `awaitRefresh()` inside the coroutine action.

I could put an adapter in front of the new stream that maps it back onto the old `LoansState`. That would keep two parallel state shapes alive for one screen, so I'll bind the new state directly. For the child I'll use `blockDelegate(this, ...)` with `SectionListFragment`, which replaces the old sections block. For the observer I'll use `AbstractObserverHolder` with `create()`. VIEW_CREATED, the `true` flag, UI-thread delivery and returning the observer as the handle all stay as they are. Strings now come straight from `context.getString` and `context.resources.getQuantityString` with `StringIds.loans_overdue_title`. Money goes through `formatAmount(CurrencyFormatter.instance!!)`. That `!!` throws if the formatter singleton isn't set up before the first state arrives, so I still need to check where it is initialised. Top-up becomes a `navigateAction` that issues `PaymentCommand.PaymentMethodCommand` with `OVERDUE_HEADER` and `info.topUpAmount`. Because it captures the balance at bind time, it is replaced on every emission like before. The placeholder empty action stays until the first state arrives.

The edge rules keep their exact shape. The title appears only when `missedPayments > 0`; zero or negative gives null. The penalty message needs both a non-null date and a fee that is not the shared `SampleStubs.zeroAmount` instance. This is a reference comparison, so an equal but distinct zero still produces a message, and the `?: ""` date fallback stays. The top-up text uses the same reference check on `topUpAmount`.

Other pieces have to line up. `LoanOverdueViewModel` probably has to declare the same properties: overdue, titles, messages, refresh, topUp and loansSections. `SectionListFragment` needs `setSections` and `setListener` that accept these types. The injector has to provide `EventStreamSource`; I'm switching to `getInstance` in `onComponentAttached`, and the presenter must still be assigned there before refresh or the view interval can run. The plural resource must exist under `StringIds.loans_overdue_title`, while the message and top-up strings stay under `LoanStrings`.

A test should push an `ApplicationState.Overdue` through a fake source and check each property after binding. Zero missed payments should give a null title. The shared zero fee should give a null message, while a distinct zero amount with a date should still give one. A null penalty date should give a null message. The top-up action should navigate with `OVERDUE_HEADER` and the latest top-up amount. The section view should receive `loansInfo` and the `repayment` listener.